The coupon, order, cart and evaluation screens toggle visibility using bare integers such as 0 and 8. Comments then explain what those numbers mean. The code should name the Android constants it means, so readers don't have to decode magic numbers or trust comments that can drift from the code.

In CouponEmptyShowRunnable, run() hides the list with setVisibility(8) and shows the empty view with setVisibility(0). A comment translates those values to View.GONE and View.VISIBLE. The behaviour is correct, but readers depend on the comment, and the same pattern recurs in the sibling runnables, listeners and adapters. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Keeping the numbers and polishing the comment is the other option, but it leaves the meaning outside the code. The constants carry the same values, so behaviour doesn't change.

The comment stays, cut down to the intent: hide the list and show the empty view. The other places need the same treatment, including CouponEmptyStateRunnable, CouponListShowRunnable, the result listeners and OrderListAdapter. The evaluation listener also uses raw values for RelativeLayout rule 3 and SDK level 11, which become RelativeLayout.BELOW and HONEYCOMB. A test only needs to confirm that after run() the list is GONE and the empty view is VISIBLE.